In the baby cold creature's model, the head-rotation code in the per-frame angle setup casts values that are already floats back to float. The extra casts add clutter and suggest a type conversion that doesn't exist. Remove them, with behavior exactly unchanged.

In func_225597_a_ the parameters f3 and f4 are declared as float. Each is then cast with (float) before being divided by 180F / (float) Math.PI to turn degrees into radians. Those casts do nothing. Only the cast on Math.PI, which is a double, matters. That one keeps the divisor a float so the results can be assigned to the head's field_78796_g and field_78795_f. I drop the two redundant casts and leave the divisor as it is, so the arithmetic and its result types stay the same.

Rewriting the whole conversion, for example with a shared radians helper, would touch more than this cleanup needs. The leg swing lines already use MathHelper.func_76134_b and stay as they are. Since the compiled behavior is identical, a test only needs to confirm that the head yaw and pitch for a given f3 and f4 are the same as before.